Both product click handlers in YyscMainFragment cast the list item to Parcelable before putting it in the Bundle, and one carries a comment warning that the click can throw ClassCastException. Whether the product can be passed should be checked when the code compiles, not discovered at runtime on a tap. The redundant casts, comment and unused import should go.

Two onClick handlers build an Intent for YyscGoodsDetailActivity and store dataYyscGoods.get(position) under "yysc_product" with bundle.putParcelable, each wrapping the item in an explicit (Parcelable) cast. The comment above the first one says YyscProductBean must implement Parcelable or the click throws ClassCastException. An explicit cast hides the real dependency: if the bean ever stops implementing Parcelable, this still compiles and fails only when a user taps a product. The bean's declaration still needs a look, but it probably already implements Parcelable, so the cast adds nothing beyond that risk.

I drop the cast in both handlers and let putParcelable's parameter type enforce the requirement. If the list's element type is not Parcelable, the build fails here, which is the point. The comment describing the runtime failure becomes wrong, so it goes too, and the android.os.Parcelable import is then unused and can be removed. I change both handlers so they stay identical. A useful test launches the detail activity from either handler and checks that the "yysc_product" extra reads back as the same product.